The view models in the app get their repository and network service from several separate places, and some callers' entry points are missing or inconsistent. All callers should get these from one provider, so the base URL and service setup stay consistent everywhere. That provider should also rebuild when the API URL setting changes.

ChannelFragment's importCache builds its ChannelViewModel with Injection.provideRepository(). Other view models call ApiClient.getApiService() or ApiClient.getService() directly. The network stack now lives in one class, AdiPutTask. Its getApiService() builds the Retrofit service lazily and builds it again when the skit.api.url property differs from the URL it was built with. throwBoxCell() hands out the ADBucketLens repository on top of that service. If ChannelFragment keeps using Injection, it may hold a repository wired to an out-of-date service, so it has to go through AdiPutTask as well.

The fix here is small. I swap the import and pass AdiPutTask.throwBoxCell() to the ChannelViewModel constructor, which already receives a repository. The other callers change in the same pass. Whether Injection can be deleted still needs checking for other users. A test should pin down two things: ChannelFragment's view model gets the same ADBucketLens instance as the other fragments, and changing the URL property leads to a fresh repository.